The console's help should describe each plugin's commands as they work now. That covers plain "help" and "help format", "help cl", "help obj" and "help js", each with correct syntax and a one-line meaning, and none of the oldest console's commands such as FORMAT EE. Users rely on help to find commands, so stale or missing entries mislead them.

I want one console test that runs help plus the help of each plugin and pins representative lines. Those lines are the DIS INT | LONG | POINTER syntax, DIS CBO with its long form, DIS CL with its options, DEADLOCK [V] and DIS INS. Some checks include the newline and the next entry, so they also pin order: DIS HINTS is followed by DIS CB, and HELP CL by DIS OS. A negative check makes sure FORMAT EE from the oldest console's list no longer appears. The help texts probably need rewording to match these lines.

While checking Jvm output, I see a real bug in DvUtils. When search2 is given but indexOf returns -1, p2 still gets search2's length added, so it becomes a bogus positive position. A field like LOCKINTERFACE then prints from a wrong slice. I'll add only that length when p2 is not -1. The Jvm command test should then assert that LOCKINTERFACE is absent. I'll also give test/Main's count field the value 42 in the test image, so the object display is pinned as an integer.